The tests for the Google-maps live order tracking screen leave two behaviours unchecked. Nothing pins down that the driver's marker and the camera follow the driver when a new position arrives while the state stays ACCEPTED. Nothing checks that the "chat with us" entry opens the chat screen. A regression in either would go unnoticed, so both need assertions alongside the existing tracking checks.

The live-tracking test already drives the order through its states with a drive helper. At each step it checks routes and markers. Every step changes state, though, so nothing tests a plain position update within ACCEPTED. There the old driver marker should go, a new one should appear at the new spot, and the camera should follow. I'll move the driver to a nearer point (6.4350, 3.4250) with OrderApi.moveDriver while keeping ACCEPTED. I can't wait on the toolbar title, because it won't change, so I'll wait until the camera target is near the new point. Then I'll let the looper settle for a moment so any late marker update lands. After that I assert a marker at the new point and none at the start. The settle step probably has to come out of drive into its own helper here, as in the sibling Mapbox-based test that gets the same check.

In the test that walks to the driver's current position, I'll also click tv_chat_us after the camera and zoom assertions. Then I'll check that the next started activity is ChatActivity, using the same nextScreen helper the other tests use. That needs the ChatActivity import. Whether the screen shows the chat entry in that state still needs a look.